The bet-confirm click handler casts every element it reads from `activity.players.list` to `BacayPlayer`, even though the list already gives that type. The redundant casts make the loops hard to read and hide the real logic. This matters because the same noise appears across the Bacay and Xocdia listeners and activities. The handler should read cleanly and behave exactly as it does now.

In `BetConfirmClickListener`, the code first sends `betAgainstPlayer`. It then goes through `this.activity.players.list` looking for players whose `position` equals `this.amount`. For each player found, it looks up the `AvatarViewChuong` for that player's `seat` and skips when the result is null. An inner loop then shows the "Mình đang suy nghĩ" bubble for every player at that position. Each access wraps `list.get(i)` in a `(BacayPlayer)` cast. The list is probably already typed as `BacayPlayer` elements, which the related edits elsewhere also suggest, so the casts add nothing. I'm dropping them and leaving the loop structure, comparisons and null check as they are. Restructuring the nested loop would change behaviour, and this should stay a readability cleanup.

The same cleanup applies to the seat and invite listeners, the Xocdia bet listener, and the activities. They all need to compile once the casts are gone, and that compile is the main check that the lists really are generic. A test should confirm the bubbles and pot views still appear for matching positions only.